The template-loading code in InfoManageSumUI opens an input stream for the bill definition XML and parses it, but never closes that stream. Each time a screen loads its template, a handle leaks. The stream should be closed after parsing, whether or not parsing succeeds.

Right now the method gets a stream for getInfoDefName() + ".xml". If it is null, it throws a RuntimeException. Otherwise it passes new InputStreamReader(stream) to xs.fromXML and casts the result to BillDef. Nothing ever closes the stream, so every template load, including one where parsing throws, leaves a resource open. The null case has already thrown before this point, so only a real stream needs closing.

I'll declare infBillDef before a try block, do the parse inside it, and close the stream in a finally. Closing the underlying stream is enough, since the reader only wraps it. Any IOException from close gets swallowed with a short comment, because the template has already been read or the parse exception is already on its way up. I don't want a close failure to hide either of those. The code keeps Java-6-style syntax, so I'm probably not using try-with-resources. The only other change is importing java.io.IOException. A test should check that the stream is closed after a successful parse and also after fromXML throws.